The find-password-by-phone activity is out of step with the reorganized shared modules. It still imports the user API, image loader and HTTP request classes from their old packages. It overrides base-activity hooks under names the base class no longer uses, and it calls settings, phone-validation, loading-view and API methods by their old names. It also never binds its warning view, so entering an invalid phone number would hit a null view instead of showing the "number incomplete" message. The screen should build and behave as before, with warnings shown properly, like the other login screens.

Today this activity imports UserApi and ImageLoader from lib.app.core packages and HttpRequest from lib.network.request. The sibling screens (third-party bind phone, fill user info, bind account) are moving to app.api.UserApi, common.forum.core.image.ImageLoader and app.network.request.HttpRequest. I want this one to point at the same places. Otherwise it probably won't compile once the old packages are gone, and it would drift from the rest of the account flow.

The lifecycle overrides need the same treatment. This class overrides initData(Bundle) and an empty initExtra() with @Override. The other activities are moving their empty hook to initStatusBar(), so BaseActivity presumably now declares that instead, and the setup method is now init(Bundle). With @Override in place, stale names fail the build rather than silently never running. That makes renaming them the right move, not adding new methods alongside the old ones. The body of the setup method stays the same: setContentView, ButterKnife.bind, bus registration.

There is a real runtime bug as well. warningView is a public field with no @BindView, so nothing assigns it. Both the verify-code path and requestSmsCode call warningView.showWarning when PhoneUtils rejects the number, and that would throw. Adding @BindView(R.id.warningview) fixes it, matching ThirdLoginBindPhoneActivity. I still need to confirm that activity_find_password_by_phone actually contains a view with that id, or ButterKnife will fail at bind time.

The remaining calls are renames to the current library surface:
- getOpenNational becomes getCountryMode.
- isValid becomes isValidPhone.
- checkImageVerifyOpen becomes requestVerifyCode.
- sendSmsCode becomes sendPhoneCode.
- displayImage with ApiPaths.getUrl becomes loadImage with ApiPaths.fullUrl.
- dismissLoading becomes dismissLoadingView.

The branching, the " " join of prefix and number, the DEFAULT_PREFIX fallback and the sms type argument 5 all stay as they are. Two calls change shape, not just name: showLoading now takes a boolean, and showFailed takes a boolean before the 9999 code. I'm passing false in both. I need to check what that flag means in the loading view, probably whether the toolbar or background is shown, so the look of this screen doesn't change.

One subtlety is the existing comment. It says the national flag read here from SettingsManager must agree with what initCountry reads from base setting data, so that tvPhone carries a prefix. I'm assuming getCountryMode returns the same value getOpenNational did. That deserves a look, because if it reads a different setting, the prefix branch could run with an empty tvPhone and every number would fail validation. Similarly, the etCheck watcher comment still holds: clearing the captcha field before reloading the image resets the get-code button unless a countdown is running.

A test should pin down a few things. An invalid number in either country mode shows the warning text for account type 0 rather than crashing. The captcha refresh loads the full userAuthcode URL into imvCheck. A failed verify-open request shows the failure state with code 9999, and a successful one dismisses the loading view and toggles rlCheck. Sending an SMS in account type 0 goes through sendPhoneCode with type 5 and the combined phone string when country mode is on.